In the data sync task, the map of query parameters sent with each raw-data GET request has an unclear placeholder name. That makes the sync loop harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When the network is connected, doInBackground builds syncApi from WebConfig.URL_DATA and userId. It then walks offset windows, starting from a calendar set to 2018, month index 8. For each window it puts initOffset and termOffset into a HashMap and passes that map to HttpUtil.sendGet. The map is called params0. The trailing zero hints at a numbered series, yet there is no params1, and the name says nothing about the contents. Since the map holds only the query parameters for this GET, I'll call it queryParams.

This is a pure rename of a local variable. Its declaration and every use sit in this one method, so nothing outside the file needs to change. The map is still created once, before the loop, and the keys are overwritten on each pass, exactly as now. The request URL, the keys and the values stay the same. No test needs to change; a sync run should send identical requests.